On the company page, tapping the save-picture button skips the storage-permission prompt whenever either storage permission is granted. So with read allowed and write denied, the save proceeds and fails. The prompt and the system permission request should appear whenever write access is missing, because saving needs write access.

The click listener on binding.llSavePic asks for permission only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. The comment above the check says so outright. If read is granted and write is denied, the check passes and the save runs without the write access it needs. The root cause is the "&&", which turns the guard into "both missing" when it should mean "the one we need is missing". Switching to "||" would also work, but it would prompt for read, which saving never uses. I'd rather check the permission the operation actually needs.

So the guard should test WRITE_EXTERNAL_STORAGE alone. The request still passes PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, and the toast stays as it is. The comment needs updating to match. A test should cover read granted with write denied and expect the request and toast. It should also cover write granted with read denied and expect the save to go ahead.